The service keeps its two broadcast receivers in fields called firstReceiver and secondReceiver. The names say nothing about what each receiver does, so anyone reading the service or its message handler has to find the comments or the constructor to know which receiver reconnects on connectivity changes and which runs a location-sharing tick. Give these fields descriptive names. Behaviour must stay exactly the same.

Right now myservice builds a ConnectivityReceiver and registers it for CONNECTIVITY_ACTION in the firstReceiver field. It builds a LocationShareReceiver in secondReceiver, and that one is not registered for any broadcast. ReceiverHandler maps message code 0 to firstReceiver and code 1 to secondReceiver. For each, it calls onReceive with an empty Intent and first checks the field for null. ReceiverMessageRunnable's doc comment refers to secondReceiver. The positional names only make sense if you keep the field comments open. I'll rename the fields to connectivityReceiver and locationShareReceiver so they match the classes they hold. Changing the handler's codes or adding accessors would be out of scope.

This is a pure rename. I need to change every reference together: onCreate, unregisterReceiver in onDestroy, both branches of ReceiverHandler, and the doc comments in ReceiverHandler and ReceiverMessageRunnable. Other callers probably touch these package-private fields too, so I'll search the project for the old names. No runtime behaviour changes. A test should check that code 0 still reaches the connectivity receiver and code 1 the location-share receiver, that other codes do nothing, and that onDestroy unregisters only the connectivity receiver.